The update code is full of raw-typed callbacks, redundant local copies of fields, unused constants and casts. This makes it harder to read and trips compiler warnings. I want the update classes and the main activity cleaned up so they read naturally, with behaviour unchanged.

ScriptResultCallback implements the raw ValueCallback interface. Its onReceiveValue therefore takes an Object and casts it to String before comparing it with "true". It also copies this.updater into a local that shadows the field. Declaring the class as ValueCallback<String> removes the cast and the raw-type warning, and the field can be used directly. The readiness rule stays the same: only the exact string "true" sets appReady. publishState and showUpdateDialog are still called in the same order afterwards.

The same pattern shows up elsewhere. ChecksumVerifier, InstallPromptTask and UpdateWebViewClient all have field-shadowing locals. MainActivity has the unused NONE constant and indirections through updater.activity where the activity itself works. I'll tidy those alongside.

A null result still yields false, since "true".equals(null) returns false. Whatever calls evaluateJavascript with this callback probably needs a look to confirm it compiles cleanly against the generic type. A test should check that "true" sets appReady, and that "false", null or a quoted string such as "\"true\"" do not.